Tidy the network callbacks in the oil card presenters. Each callback that touches the view first copies the outer presenter's view into a local with the same name, then uses it once, for example OilCardManageView view = OilCardManagePresenter.this.view. This noise repeats across OilCardManagePresenter and the list, detail and recharge-bank presenters, and it makes short handlers harder to read. The callbacks should use the presenter's view directly, and what each one shows or finishes must stay exactly as it is.

In OilCardManagePresenter, every anonymous callback (onSucceed, onError and onFailure for the company status and the service protocol, and onSucceed for the truck oil card) declares a local view copied from OilCardManagePresenter.this.view. It then makes one call on it: showCompanyStatus, showTruckOilCard or showServiceProtocol, or getActivity().finish(). The local is read from the field at callback time and used right away, so it adds nothing. It only shadows the name and repeats the view type. The same pattern appears in OilCardListPresenter, RechargeBankPresenter and OilCardDetailPresenter. In the detail presenter it even reassigns view before calling showNoMoreData, which is a second read of the same field.

I'm deleting the locals and letting the bare name view resolve to the view field that the presenters use through BasePresenter. I'm not adding a helper or a getter, because one field access per call is already as short as it gets. The risk I need to check is name resolution inside the anonymous classes. If the callback base type the handlers extend declares its own member named view, the unqualified name would bind to that member instead of the presenter's, and the behaviour would quietly change. That probably isn't the case, but I have to look at the callback class hierarchy before I rely on the bare name. The explicit Outer.this.view form would be the fallback if it is.

Nothing else should change. A null view stays a null dereference at the same point, and the comments about finishing the activity on errors stay. Existing presenter tests, if there are any, should still pass. A useful check is that each callback still reaches the mocked view: showCompanyStatus on success and getActivity().finish() on error and on failure.